Deleting selected entries from the read-news history list fails or removes the wrong rows whenever a news id is not a plain number, for example one containing letters, quotes or commas. Removing selected items should reliably delete every history row whose nid matches a selected id, whatever the id looks like.

Right now the delete callable takes the ids from getSelectedIds() on ReadNewsListAdapter and joins them with commas straight into the where clause passed to LitePal.deleteAll. The values go in unquoted, so a text nid becomes a bare word in the SQL. That probably makes the statement invalid or makes it compare against something other than the intended string. A quote or comma inside an id would also break the clause. I could wrap each id in quotes and escape it by hand, but the better way is to bind the values. LitePal.deleteAll takes its conditions as a String array, with the clause first and the bound arguments after it. So I build the clause as "nid IN(" plus one "?" per selected id, using Collections.nCopies, and then append the ids themselves.

An empty selection would still produce "nid IN()", which SQLite accepts as an empty list that matches no rows. I need to check whether the caller already blocks deleting with nothing selected. A test should cover ids with letters, quotes and commas, and check that every row sharing a selected nid is removed while the other rows stay.